The two request helpers in ProjectDetailsActivity have unclear local names: the varargs parameter is called `enp`, and the task objects are called `loader`, although they submit requests rather than load anything. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

Right now `postRequest` builds a `ProjectScoreTask` from its varargs `enp` and hands it to `TaskExecutor.getInstance().execute`. `postRequestWithLoading` first shows `loadingDialog` if it is non-null, then does the same with a `PhoneMessageSubmitTask`. It's unclear what `enp` means. `loader` is misleading, because these are tasks that post data. I'll rename the parameter to `params` and the local to `task` in both methods. I'm keeping the signatures, the varargs form, and the null check on the dialog exactly as they are. This matches the naming cleanup in the handlers and tasks around it, such as `json`, `toastText`, `record` and `jsonMap`.

Varargs parameter names aren't part of the call contract in Java, so callers need no changes. The only risk is a typo that leaves an old name behind, and the compiler will catch that. There's nothing new to test. The existing behaviour should hold: the dialog shows only in the loading variant, and each method submits its own task type with the same arguments.